When one of the website activities is recreated, for example after rotation or a configuration change, the WebView's history comes back but its view state does not. The saved instance state carries no view hierarchy for the activity. The user loses the page position and other view state. Recreation should preserve view state alongside history, with the home page still not reloaded.

The current test only checks that, after recreate, the WebView in each activity in ACTIVITIES reloads the last history entry ("/next.html") and can go back. It never looks at what the activity puts into its saved Bundle. The symptom points to the view hierarchy state being absent, so the WebView's own view state is not restored. I suspect each activity overrides onSaveInstanceState without calling super, or builds its own Bundle. That would drop "android:viewHierarchyState". It could also be that the WebView has no id and so is skipped. Both causes need a look in the activity sources. I'd rather fix it by keeping the framework's save path and adding the WebView history on top, than by hand-saving scroll position separately, because the framework path covers more state with less code.

The test should be renamed to cover both concerns. It should save instance state into a fresh Bundle through the controller, assert that the "android:viewHierarchyState" bundle is non-null, and then keep the existing restore assertions. Running it across every activity in ACTIVITIES catches any subclass that forgets the fix.